The complementary error function loses accuracy for moderate arguments, roughly 2 < |z| ≤ 4. The middle Chebyshev expansion gets evaluated outside [-1, 1] there, so results drift and accuracy degrades without any error or warning. The tail expansion is meant to cover that range. erfc should be accurate across the whole real line, including negative z, which are handled by reflection.

Right now the middle branch of erfc runs whenever az ≤ 4. Its argument (8/az² − 5)/3 is 1 at az = 1 and −1 at az = 2, but at az = 4 it is −1.5. So for 2 < |z| ≤ 4 evaluateChebyshev is called past the end of its interval and the series extrapolates badly. The comment even records the −1.5 without treating it as a problem. The tail branch uses 8/az² − 1, which is exactly 1 at az = 2 and tends to −1 as az grows. That makes 2 the natural split point.

The fix is to move the switch to |z| = 2 rather than rescale the middle mapping to reach 4. The coeffsErfc coefficients are probably fitted for [1, 2], so rescaling would need new coefficients. I'll test the condition as az2 ≤ 4, which is equivalent to az ≤ 2 for nonnegative az. The comments for both branches need correcting to match. Tests should check erfc at points around 2, 3 and 4 and their negatives against reference values. They should also check continuity at |z| = 1 and |z| = 2, which is the new boundary.